There is no way today to test the army overview at the muster field. A test needs the player to start with housing in the city, so the "troops / housing" figure reads something meaningful such as 150 against 500. Tests also need to tell, from their output, when a building's action is dispatched directly because the building is missing from the city screen.

The test base class can already set up a player with buildings and troops, and it sets model fields through reflection. Nothing gives the new player housing, though. An army overview test that expects "150 / 500" needs a level 1 house on a resource field. The comment I'm writing says it holds 500 troops, but I still need to confirm that id 2801 is that house in the game data. I'll put a ResourceStock2 into the city's resource buildings under the given field id. I'll build it from the JSON {"id": 2801} with Json2, so I don't have to reach its fields by reflection the way the existing field helper does. Any failure gets wrapped in IllegalStateException, matching the helper above.

openBuilding has a fallback. When CityBuildingActor.buildingKey(field) is not found on the stage, it posts ActionDispatcher.handleAction instead of tapping the building. That path is silent right now, so a test that passes without ever touching the building gives no hint of it. I'll print a short "[test]" line naming the key when the fallback is taken. ArmyOverviewTest should pin down the housing total, one row per troop type, and the per-type counts.